The XML element parsers use names that mislead. getName and getDefaultName look almost the same but mean different things. startElement only ever sees child tags. finish does nothing unless the tag matches. The XmlUtil attribute readers and the collection builders are named just as loosely. I want every element parser to use one clear vocabulary that says what each hook and helper really does, so new parsers are easier to write and review. Parsed results must stay exactly the same.

LaneGroupParser has two names. getDefaultName returns the fixed key "items", and getName returns the tagName field, which parseGroupAttributes sets to whatever tag opened the group. The two are easy to mix up. I am renaming them registryKey and tagName, which makes that difference plain. The same reasoning covers the other hooks. startElement becomes startChildElement, because it only handles nested "lane" or "lanes" tags and pushes the shared laneParser. finish becomes closeIfMatches, start becomes begin, childEnded becomes childFinished, getResult becomes result, and the protected field parseContext becomes context. I am renaming rather than adding aliases, because two names for one hook would keep the confusion alive.

These are overrides of a shared base, so the base class and the XmlElementHandler interface have to change too. So does every sibling parser, such as LaneListParser, LaneCarsParser and AccessoryItemsParser, or the overrides stop compiling. The XmlUtil readers move to intAttribute, stringAttribute, floatAttribute, requiredStringAttribute and enumAttributeOrDefault. XmlErrors.invalidAttribute becomes invalidAttributeValue. The builder's presizing call becomes reset(count). I still need to check that reset only presizes, like ensureCapacity did, and does not drop lanes added earlier. The comment here says count only presizes, and clear() still empties lanes on its own. Any other callers of the old names elsewhere in the project still need a look.

Behaviour must not move. childFinished must still build the lane set before forwarding to super, because the next open on the shared laneParser clears its lanes. Tests should parse existing layout files and check the results are identical. They should cover both "lane" and "lanes" children, a group with the count attribute absent (which defaults to 0), and several lanes in a row, so that earlier lane sets are not lost.